The exchange share test still carries debugging leftovers. It prints the share image's long-click listener, a bitmap of the VIP card, the long-click state and a full dump of the window's views to stdout on every run. The test should be clean. It should long-press the share image, choose "保存图片", and check that one file lands in YJH_CODE and that the "保存成功" toast appears. It should do this without console noise.

Right now the test builds the main screen, checks that the nickname starts with "油友", and mounts external storage. Then it runs a series of println diagnostics. One of these calls performLongClick on iv_share_top inside a string concatenation. That call is the only thing that actually opens the save popup. If I delete the println lines without care, the long press goes too, and tapText("保存图片") will wait for text that never appears. So I keep a plain main.findViewById(R.id.iv_share_top).performLongClick() and drop the rest. The listener lookup, the view2Bitmap call, the isLongClickable print and the recursive dump helper all go. Nothing else calls that dump method, so it can be deleted as well.

The Screen helper gets the same cleanup. Its own dump goes, and shows() no longer dumps in a catch block before it rethrows. What the test checks stays the same. After the long press, tapping "保存图片" must leave exactly one entry under YJH_CODE in external storage, and the latest toast must read "保存成功".